On the update-bank-card screen, a 16-digit card number is rejected with "请输入真实的银行卡号" even though 16 digits is a normal, valid length. Also, choosing a new address with no street keeps the previously chosen street, so a stale street is sent with the new province, city and county. Both should behave correctly.

Two small bugs live in this fragment. The card-number check rejects when `cardNum.length <= 16 || cardNum.length > 20`. That only admits lengths 17 through 20, so a 16-character number hits the "not a real card" toast. The fix is to make the lower bound inclusive, `< 16`, so 16 to 20 passes. A test should pin both edges: 15 and 21 are rejected, 16 and 20 are accepted.

In the address callback, `mProvince`, `mCity` and `mCounty` are always overwritten. `mStreet`, however, is only assigned when `street != null`. Picking a new region that has no street therefore leaves the old street attached, which mismatches what `tvSelectAddress` displays, since that text already omits the street when it is null. I'll assign `mStreet = street` unconditionally so it clears along with the rest.

Whatever reads `mStreet` when submitting probably needs a look to confirm it tolerates null. A test should select an address with a street, then one without, and check that no street is submitted.